The restart lambda that re-runs the outlined text field's container on recomposition is typed against unrelated classes for the receiver, interaction source, colors and shape, and it calls a render method on that receiver instead of the material3 outlined field container. On recomposition the field's border and background should redraw through the real material3 `OutlinedTextFieldDefaults` container. It should get the same enabled and error state, interaction source, modifier, colors, shape and border thicknesses as the first composition, so the field looks and reacts the same after any state change.

Today `ForwardingContent` stores a `PolicyKind` receiver plus a `ListenerList`, a `ColorSet` and an `OutlineShape`. When invoked with a composer, it calls `delegate.renderSwitch(...)` with every stored value, the composer, `updateChangedFlags(i | 1)` and the default flags. The names `itemStyle` and `selected` are unclear. From the call order they hold the interaction source and the error flag. `width` and `height` are the focused and unfocused border thickness. The real target is `OutlinedTextFieldDefaults.Container`, so the field types should be `OutlinedTextFieldDefaults`, `InteractionSource`, `TextFieldColors` and `Shape`.

Java can't simply call `Container` on the defaults object, because its `Dp` parameters give it a mangled JVM name. So I'm adding a small Kotlin file-level function, exposed to Java as `OutlinedFieldContainer.renderSwitch`. It takes the defaults object first and the thicknesses as floats, then calls `Container` inside the composer. A null modifier, colors or shape falls back to the library default. A thickness whose bit (6 or 7) is set in the default mask uses `FocusedBorderThickness` or `UnfocusedBorderThickness`; otherwise the float becomes dp. The Java class then makes a static call rather than an instance call. The changed-flags handling stays as it is: bit 1 is still ORed in before `updateChangedFlags`.

`PolicyKind` also carries `priceWithMargin`. `PriceUpdateTask` now calls it on `CurrencyFormat`, so other `PolicyKind` callers probably need the same move. Whoever constructs `ForwardingContent` must pass the new types, and that needs a look. A test should check that a restart forwards the same arguments, and that a defaulted thickness picks the library value while an explicit one converts to dp.